InitializeApi declares its two endpoints, initialize and getCountries, with an opaque return type imported from an unclear package, mi.t_2. Callers can't see what kind of async result they get. The interface should return the standard RxJava single-value type, matching the other API interfaces, so it is readable and composes with the rest of the reactive code.

Right now InitializeApi imports mi.t_2 and returns t_2 wrapping ObjectResponseWrapper<InitializeResponse> for initialize and ArrayResponseWrapper<Country> for getCountries. Each call answers exactly one response, so io.reactivex.Single is the natural fit. The sibling interfaces, NotificationApi, WldApi and TrusteeApi, are moving from t_2 to Single at the same time. Switching here keeps the whole API layer consistent. No Completable is needed here, because both endpoints return a body. The POST paths, the wrapper generics and the note about an empty request body stay as they are.

Callers must change too, or they will not compile. SplashActivity already moves to io.reactivex Single and Completable, and other consumers of the initialize service probably need a look as well. The Retrofit builder needs an RxJava2 call adapter registered, or creating the interface fails at runtime. A test should pin down that initialize and getCountries hand back a Single that emits the parsed wrapper.